The library player fragment is still called MeditationPlayerFragment2. That "2" says nothing about its role, and the named FACTORY companion makes Java callers write an awkward call. Give it a name that describes it as the library meditation player, and let Java create it with a plain static call.

Right now LibraryMeditationPlayerActivity looks for its fragment under the "player-fragment" tag. If none is found, it builds one through MeditationPlayerFragment2.FACTORY.newInstance(productId, audioFileId, courseId) and adds it to fragment_container. The class name doesn't match the activity it lives in, and the named companion object leaks into the Java call site as FACTORY. I'm renaming the Kotlin class to LibraryMeditationPlayerFragment, which matches its activity. I'm also turning the companion into an unnamed one and marking newInstance with @JvmStatic. That way Java calls LibraryMeditationPlayerFragment.newInstance directly, without going through FACTORY or Companion.

On the activity side, I only need to change the import and the factory call. The tag and the container stay the same, so a fragment restored after a configuration change is still found and not added a second time. Other places that use MeditationPlayerFragment2 or FACTORY, such as other activities, XML, or tests, probably exist and still need a search. A simple test should check that the activity hosts a LibraryMeditationPlayerFragment whose arguments hold the product and audio file IDs.